PalletsActivity still relies on the old base activity package, the old progress helpers and the old callback method name. It no longer lines up with the shared base class and response callback the other warehouse screens use, so it needs to match them and build again.

Today PalletsActivity imports BaseActivity from the activities package. It calls showProgress before fetching pallets and hideProgress inside the callback. It also overrides onResult on ResponseCallback. The other screens, PalletAssignActivity, SorterActivity and the new CreatePalletsActivity, now extend base.BaseActivity, use showLoading and hideLoading, and implement onResponse. So this activity probably stops compiling, or its override never gets called, once the shared types settle on those names. I could add old-name shims to the base class, but that keeps two vocabularies alive. Renaming at the call sites matches what the sibling screens already do.

The logic of loadPallets stays as it is. It clears the list, hides the loader on every response, and on a successful non-null result adds the pallets and caches them with dbHelper.savePallets. Any other callers of onResult or showProgress in this file still need a look. A test should confirm that the loader is hidden on both success and failure, and that pallets are saved only when status is true and the list is non-null.